The reader activity is an empty shell. It cannot get the app's services injected, and it cannot build the storytelling reader's own components on top of the app's singletons. As a result the reader cannot show issues, bookmarks or sharing. The app's component needs to supply the reader with what it depends on.

Today AppComponent only injects PurpleApplication and PurpleKioskActivity and exposes the push dependencies. PurplePresenterActivity now wants its managers injected from the app component, and it also passes that component into StorytellingPresenterProvider and PurplePresenterImpl, both of which expect a PresenterDependencies. PresenterDependencies now declares bookmarkStore() and sharingManager(). So AppComponent has to be a PresenterDependencies and has to gain an inject method for the presenter activity.

Making AppComponent extend the interface works better than adding a separate bridging module or subcomponent. The reader's PresenterComponent is a standalone component that takes PresenterDependencies as a component dependency, so the app's Singleton graph can be handed over directly and Dagger checks at compile time that BookmarkStore and SharingManager are provided. I still need to check that AppModule or SystemServicesModule binds both of them. Every injected field of the activity also needs a binding, KioskContext and PurpleBookmarkManager included. A test should build the app graph and verify that the presenter activity gets injected and that DaggerPresenterComponent can be created from it.